Every screen and background service builds a brand-new Volley request queue each time it talks to the server, sometimes on every button press. This wastes threads and cache setup and leaves queues behind. The app should share one request queue for all its network calls.

Right now the Requests activity calls Volley.newRequestQueue(this) in onCreate, passing the activity itself as context. Other places do the same thing: IncidentReport, DeleteAccount, CarPlateManager, ForgotPassword, SelectSpaceType, ChangePassword, TermsOfUse, MyAccount, and the FirebaseMessagingManager service. CarPlateManager and MyAccount even make a new queue on every save. Each call starts its own dispatcher threads and cache, and none of these queues is ever stopped. A queue created from an activity does not keep a reference to that activity, because Volley only uses the context to find its cache directory.

My plan is to add a static SharvyModel.getRequestQueue(Context) that builds one queue lazily from the application context, with a synchronized or otherwise thread-safe first creation, since the messaging service may hit it off the main thread. Each call site then switches to it and drops the now-unused Volley import. A test should check that repeated calls, from different contexts, return the same instance.